The installed-apps scan task is hard to read because several names say nothing about what they hold. The list of non-system, non-self packages is called `arrayList`. The per-package storage result is called `queryStatsForPackage`, which reads like a method call. The listener's progress callback takes parameters named `i` and `max`. Anyone implementing the listener or changing the scan loops has to work out what these mean from context. I'd like these renamed to descriptive names, with no change in behaviour, so the scan logic and the callback contract explain themselves.

The task builds a list of installed packages. It skips its own package and anything `DeviceInfo.isSystemApp` flags, and sets `totalCount` from the size of that list. It then walks the list once in one of two branches. On Android O and later it asks `StorageStatsManager.queryStatsForPackage` for each package and adds up cache, data and app bytes. On older versions it runs the other branch. The list is a plain `ArrayList<PackageInfo>` named `arrayList`, which only describes its type. Since everything in it is a user-installed app, I'll call it `userApps`. The `StorageStats` local shares the name of the method that produces it, which is confusing inside an expression like `queryStatsForPackage.getCacheBytes()`. Plain `stats` is enough in that narrow scope.

In `InstalledAppsListener.onProgressUpdate(AppInfo, int i, int max)`, the ints are the progress position and the total. The comment above `totalCount` already says the total is "the max sent with every update". I'll name the parameters `current` and `total`. That matches `scannedCount` and `totalCount`, which are probably what get passed, though I should confirm the publish path before settling on the wording. Java ignores parameter names in interface signatures, so implementers elsewhere in the project still compile with whatever names they use. I might align them later for consistency, but nothing requires it.

I'm deliberately not restructuring anything. I could merge the two loops or pull the filtering into a helper, but that would mix behaviour risk into what should be a purely mechanical cleanup. Every use of `arrayList` has to change together: the `add` inside the filter loop, the `size()` call for `totalCount`, and the iteration in both the O+ branch and the older branch. If I miss one, the build fails rather than misbehaving quietly, which makes the change easy to verify. The `UUID` handling, the caught `NameNotFoundException | IllegalArgumentException`, and the cancellation checks all stay as they are.

No new tests are strictly needed because behaviour doesn't change. The best protection is a successful compile plus a scan run. If a test exists or gets added, it should check that this app and system apps are excluded from the scanned set, and that progress updates report a total equal to the user-app count and a position that never exceeds it.